The collage page-change listener still calls GestureFrameLayout.b(...) and an unimported setAutoOverMovBounds, which the zoom frame we now use does not offer. It has to build against that frame and still refresh the gesture state after over-move bounds are turned on.

Today, when the collage page changes, the listener takes the gesture layout from the edit binding, turns on over-move bounds, calls the static GestureFrameLayout.b on it, and then sets CENTER gravity. The zoom frame here is a stock GestureViews GestureFrameLayout. It has no static b, and setAutoOverMovBounds is not one of its members, so this code no longer matches the API. CollageLayout has the same problem in its setup path and in its orientation path, and I'm handling both the same way.

I'll import the setAutoOverMovBounds extension and replace the b(...) call with controller.updateState(). My guess is that b was a refresh after the bounds change, and updateState is what makes the frame apply new settings. Calling resetState instead would throw away the user's zoom and pan, and that is not wanted on a page change. A test should check that switching pages leaves the frame centered, with overscroll enabled, and that no zoom is reset.